When the manual selection list is filtered, tapping an entry reports its position within the filtered list, not within the full list. The wrong item gets selected. Also, after the filter changes, the highlighted entry jumps to whatever item lands at the old index. Selection should always refer to the actual item the user picked.

In the click handler, `selectedPosition` is set to the adapter position, and `listener.onPositionChanged(position)` is called with that same number. But the adapter binds from `filteredItems`, so once a filter narrows the list, that position no longer indexes into `items`. I'll report `items.indexOf(data)` to the listener instead, so the callback gets the index in the full list. `selectedPosition` stays a filtered-list index, because that is what the highlight compares against. If `items` holds duplicate strings, `indexOf` returns the first match, which is probably acceptable for these labels.

In `publishResults`, `filteredItems` is swapped out while `selectedPosition` is left unchanged, so the highlight drifts to a different string. Before replacing the list, I'll read the selected string with a bounds check, since the position may be -1 or stale. Afterwards I'll look it up in the new list and set -1 if the filter drops it. A test should filter, tap an item, and check the reported full-list index. It should then change the filter and confirm the highlight stays on the same string or is cleared.